Multipart SOAP responses shorter than one 512-byte block, or whose opening bytes arrive in several small reads, are never rewritten or passed on. The first-block header handling only fires when a single read fills the whole block, so these messages are silently dropped. Responses of any length should have their header rewritten and be forwarded, using whatever bytes make up the first block. The message file is also left open when the multipart check returns early or when header parsing fails. That leaks file handles and can keep the file locked, so it must always be released.

In both the in-memory branch and the file branch, the first-block logic reads into a buffer at offset `i` (or `i5`). Whenever a read returns fewer than 512 bytes (`preReadCount` in the file branch), it only advances the offset and keeps reading. The header rewrite runs only after one read returns a full 512 bytes. It then builds its string from exactly bytes 0 to 512, even if earlier short reads had already placed data in front. So a message shorter than 512 bytes never reaches the rewrite and is never written. A message whose first reads came back short gets parsed from a window that does not match what was actually accumulated.

I want the first block to end either when a read fills the request or when the stream has nothing more ready. I'll test `in.available() > 0` (and `bufferedinputstream.available() > 0` for the file) alongside the short-read check. The header string will then cover `i + j` (or `i5 + readCount`) bytes, which is everything read so far. For the file stream, `available()` reliably signals the end. For a network stream it is a heuristic: zero can also mean data is still in transit, so a slow sender could trigger the rewrite on a partial header. I accept that, because the alternative is to block until a full 512 bytes arrive, and that is exactly how short messages get lost. I also need to check that `abyte0` and `abyte6` are sized to hold the accumulated offset plus one more full request, since the offset now grows across several reads before parsing.

The parsing itself is unchanged. It still depends on `indexOf` finding the MIME-Version marker, Content-Type before Content-Description, "; start=" and the boundary delimiter. When any of these other than the MIME-Version marker is missing, `substring` throws and the outer `catch (Exception)` swallows it. That was already true, but it means the file branch currently skips its `close()` calls on any parse failure. Wrapping the file-branch body in try/finally closes both streams whatever happens. In the method that detects a multipart response, the early `return bIsMultiPartResponse` also leaves `bufferedinputstream` and `fileinputstream` open, so both need closing before that return.

I'm keeping the rest as it is: the exact-512 path, the boundary string and the content-type rewrite to `"text/xml"`. Only the comments that talk about "the first 512 bytes" need rewording to say "first block".

Tests should cover several cases. A complete multipart message under 512 bytes must come out with its header rewritten and its body intact. A message fed through an input stream that returns small chunks must be parsed from all the accumulated bytes, not just the first 512. A message whose first read is exactly 512 bytes must behave as it does now. For the file path, the message file must be deletable or reopenable after the early multipart-detection return and after a malformed header makes parsing throw.